ComposableInvoker still types its scope and content fields as the opaque classes ak0 and u50, and delegates to ts1.l. These names hide what the lambda captures and what it calls, which makes the recomposition path hard to follow. The types and the renderer should carry descriptive names, with behaviour unchanged.

ComposableInvoker stores a scope, an enabled flag, a content slot, an is flag and changed bits. When invoked, it ORs 1 into changed, passes the result through ModifierUtils.Z, and forwards everything to the static ts1.l along with the composer, then returns Unit.a. That logic is fine. The trouble is that ak0, u50 and ts1 say nothing about their roles. I am renaming them to SlotScope, ContentSlot and SlotRenderer and updating the fields, the constructor parameters and the call site to match. I am not adding wrapper types or aliases, because a plain rename keeps the field types and the call target one-to-one with today's code.

The classes themselves have to be renamed wherever they are declared. Every other reference to ak0, u50 and ts1 in the project probably needs the same update, and I still need to check that. The changed-bit handling and Z stay exactly as they are. A test should pin down that invoking the lambda still calls SlotRenderer.l with the stored arguments and Z(changed | 1).